Move-result handling in the message list still depends on the old `moveevents` load-state types. Other code in the project now shares a single generic, sealed load-state type. The move collector should accept that shared type so that moving mail keeps compiling and behaves the same as before.

Today `MoveResultCollector<T>` imports `AdLoadState`, `MoveLoading` and `MoveSucceeded` from `moveevents`. In `emit`, it casts every value to a non-generic `AdLoadState`, then branches on `MoveLoading` and the other cases. The project is moving to one state hierarchy in `loadstate`, where `AdLoadState<out T>` is a generic sealed class. That means the bare cast to `AdLoadState` no longer compiles; it has to be a star projection, `AdLoadState<*>`. Because the subclasses are generic now, the `is MoveLoading` style checks against them probably need a look too. `DeleteResultCollector`, `LoadMoreFlowCollector` and `SyncMailListFlowCollector` are taking `FlowCollector<AdLoadState<*>>`, and I keep this collector consistent with them.

I am keeping the class generic in `T` and keeping the unchecked cast, rather than retyping it as `FlowCollector<AdLoadState<*>>`. That keeps the change narrow and leaves its callers untouched. The catch is the one the comment already notes: a non-`AdLoadState` value still throws `ClassCastException`. A test should emit `MoveLoading` and then `MoveSucceeded` through the collector and check that the loading dialog and the success handling still fire as they did before.